The analytics event class is called `AnalyticsEvent2`, a name that says nothing about its role and reads like a leftover duplicate. It should be renamed to a clear name everywhere it is used: the client interface, its implementations, the call sites and the tests. Event names and behaviour must not change.

Today the main activity's view model sends the first-launch event by building an `AnalyticsEvent2` with the name "about_first_app_launch" and false as its second argument. It passes that to `trackIfConsented` on the analytics manager and then marks the launch as tracked. The same class is the parameter type of `AnalyticsClient.trackIfConsented`. It also appears in `AmplitudeAnalytics.sendEvent` and `track`, in `ReferralLinkProvider`, in the OCR, text-to-image and memory helpers, in a Java click listener, and in test fakes. The "2" suffix says nothing about what the class is. It is the base event type that every screen builds on, so I'm renaming it to `BaseAnalyticsEvent`.

This is a pure rename. Constructor arguments, event names, params and the order of track-then-mark stay as they are. I'm not adding a typealias for the old name, because a lingering alias would keep the confusing name alive. So every import and signature has to move at once, the Java file and the test fakes in LongTapTest and FbBannerFragmentTest included, and any remaining reference will show up as a compile error. The existing tests that record events are enough. They should still capture the same event names.